The location repository still relies on our own `inList` query helper from `app.query` to filter settings records by id, even though Realm already provides this. We want to stop depending on that helper so it can be retired. Lookups must still return the same records, sorted by name.

Today `RealmLocationRepository` builds a `SettingsRecord` query, filters `realmId` against the given ids with the `inList` extension, sorts by `name`, and then suspends until the async results arrive. `inList` is probably a thin wrapper over Realm's own `in`. I want to call `RealmQuery.in` directly and drop the `app.query.inList` import. Because `in` is a Kotlin keyword, the call needs backticks. I could keep the wrapper, or chain `equalTo` calls with `or`, but the built-in operator is the most direct. It also matches the nearby cleanup, where other files move to `RealmUtils.joinWithDots` and to okhttp's `Request`.

The risky case is an empty `ids` list. Realm's `in` may reject an empty array, so I need to check whether `inList` guarded against that and keep the same behaviour if it did. Any other callers of `app.query` probably still need migrating before the helper can be deleted. A test should pin down that only records whose `realmId` is in the list come back, ordered by name, and what happens with an empty list.